Three sign-in and registration faults need fixing. On the registration form, the email field does not bring up a text keyboard suited to email addresses. A form row that is rebound to a different field keeps following the field it had before. A checkbox row keeps mirroring its old field's checked state, and typed text can still reach a field the row no longer shows. Separately, a single-sign-on user whose address contains a plus sign, such as jo+shop@…, should end up signed in as exactly that address. Each fault should be covered by a test.

Today the Email case in `FieldView` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That value is only a variation, so the class bits are zero. The keyboard therefore gets no text class, and it is not a text keyboard at all. The fix is to combine it with `TYPE_CLASS_TEXT`, which is how the Password case already pairs its variation with the class. `FieldViewTextInput` has the same switch, so it gets the same fix.

The rebinding problem sits in two places. When a `CheckboxField` is bound, the code calls `observeForever(box::setChecked)` with a method reference it creates on the spot. Nothing keeps that reference, so `reset` cannot remove it, and the comment there admits that a reused parent keeps following earlier fields. `reset` removes the string observer, but the doc on `setTextWatcher` says it leaves our watcher attached. It also leaves the field's supplier pointing at this view. A reused row can therefore still push typed text into, or be read by, the field it used to show.

I will keep the checked observer in its own member, just as `observer` is kept. Then `reset` can call `removeObserver` with that exact instance and null it. I considered clearing every observer on the live data, but `observeForever` observers have no owner to clear by. That would also cut off other listeners that may exist. Removing only our own instance is the precise option. In `reset` I will also call `setSupplier(null)` on the outgoing field, and remove and null the text watcher. The watcher step sits outside the field check, so it runs even when no field is bound. I will fix the two comments so they say `reset` now removes these.

Edge cases: the cast to `CheckboxField` in `reset` is only reached when `checkedObserver` is non-null. That only happens when the bound field was a `CheckboxField`, so the cast holds. `FieldViewTextInput` duplicates this binding logic, so it needs every one of these changes, or the two views will drift apart.

For the plus-sign SSO address, the work lies outside these view classes. I still need to find where the email travels through `SsoManager`, the SSO login activity and the redirect. My guess is that a raw plus in a URL query is decoded as a space somewhere along that path. That needs a look before I touch it.

The tests go in `SignInTest`. A small helper puts a pending email in `Session` and builds `RegisterActivity`, so each test can reach a row through `fieldView`. The keyboard test calls `onCreateInputConnection` on the email row. It then checks that the class and variation bits, masked, equal text class plus the email variation. The phone test rebinds the phone row to the first-name field and types a number. It idles the main looper for 300 ms so any delayed watcher gets to run, then expects both the old phone field and the name field to be empty. The checkbox test rebinds the marketing row to what `getMarketingField` returns, probably a distinct instance, and then checks the old field. The row's `CheckBox` must stay unchecked. The SSO test runs the splash screen and waits for `isSsoEmail` to accept the plus address. It then goes through `CheckEmailActivity` and the SSO activity, opens the returned URL, and resumes. It asserts that `MainActivity` starts and that the auth profile's email is the exact plus address.